Room-level actions and function-layer state can only be reached from inside the room fragment classes themselves. Right now outside code cannot enter a room, close a live stream, block a user or open a user card from outside. Examples of such code are helpers or collaborators that take over parts of the function layer's logic. These operations and the related state should be reachable from that code, so room logic can be split up without duplicating socket calls.

In RoomFragment, enterRoom, sendCloseLive and sendBlock are protected, and closeLive is protected open. Only subclasses such as FunctionLayerFragment can call them. sendCloseLive calls closeLive(0). sendBlock sends message 1007 through sendMsg. Other logic probably needs to drive these room actions from outside the fragment hierarchy, and these modifiers block it. Routing through subclass wrappers would add more boilerplate without adding control. So I'm dropping the protected modifier and making them public. closeLive stays open, so subclass overrides still work, and the default msg parameter is kept.

The same need reaches FunctionLayerFragment. Several private members have to be reachable from outside: the coroutine jobs taskGoldGetJob and waitUserJoinJob, the party, party-plus and pk views, specialEffectFragment, waitJoinUserList, curTaskRewardInfo, formatter, watchUrl and showUserCard. Widening visibility changes no behaviour, but it opens things up. The formatter comment warns that SimpleDateFormat must not be used from more than one thread at once, so outside callers need the same discipline. External cancellation of the jobs also needs care. Call sites still need a check for name clashes with public members. A test should confirm that calling enterRoom and sendCloseLive from outside gives the same socket traffic as before.